The test helper that builds a stage byte blob always writes zero for a condition's value2, op and invert fields, and always marks actions as not paused. That means tests cannot build stages with comparison conditions, inverted conditions or paused actions. I want the helper to accept these optional values, while every existing caller keeps working without edits.

Right now `Phone.stage` reads only `conds[i][0]` and `conds[i][1]` and writes zero into the value2, op, unused, no-value and invert slots. Each action row must have six ints, and the trailing paused byte is always zero. Any test that needs a condition comparing against a second value, an inverted condition, or a paused action has no way to express it.

I will keep the row-of-ints shape and let rows grow optionally. I pad each row with `Arrays.copyOf`: conditions up to five ints (kind, arg, value2, op, invert) and actions up to seven (the old six plus paused). Short rows are zero-filled, so current callers with two-element conditions and six-element actions produce the same bytes as before. Adding overloads or a builder would also work, but it would double the API for a small gain. The unused and no-value condition bytes stay hard-coded at zero. `java.util.Arrays` probably needs importing in this file. The Javadoc should describe the optional trailing fields. A test should confirm that an unpadded row gives identical output, and that supplied invert, op, value2 and paused values land at the right offsets.